The user-info panel on the mini start screen does not reliably redraw when the signed-in account changes or when someone logs out. The panel's observer of user info should be a standard lifecycle observer, so that login, logout and a null account refresh the view correctly.

Right now UserInfoObserver implements an interface whose name is unclear, `o.n.m`, through a method `e`. It forwards the possibly-null response to a static-style `UserInfoView.applyUserInfo(view, response)`. The account state the panels watch is going to be a `MutableLiveData<UserInfoResponse?>` that holds null while nobody is logged in. So the observer has to be an `androidx.lifecycle.Observer<UserInfoResponse?>` that overrides `onChanged`, or LiveData cannot deliver to it. I'll call `view.updateUserInfoView(response)` directly on the instance and drop the indirection. The null case matters: it has to reach the view unchanged so the login button shows and the action layout hides.

Beyond this file, UserInfoView needs to hold a `userInfoObserver` instance that gets registered against the account LiveData. Other callers that went through static helpers, such as `autoRecoverTaskOf`, need to become instance calls. A test should post a user and then null to the LiveData and check that the view toggles between its logged-in and logged-out states.